The points goods detail screen misbehaves in a few ways. When the offer reloads, for example after logging in, a second countdown starts beside the old one. The countdown keeps running after the screen closes. A goods item with no image list breaks the detail load. The introduction web view is loaded twice, and the second load drops the base URL. The screen needs one live countdown, tolerance for a missing image list, and a single load that keeps relative links working.

Right now `setGoodsDetail` starts a countdown into `timeCount` on each load that has seconds and never stops the earlier one. A reload after login therefore leaves two timers writing to `id_time`, and nothing cancels the timer when the activity is destroyed. The same method hands `getImgList()` straight to `JSON.parseArray`. An empty or absent image list probably returns null there, so `addAll` fails. The pager comment already expects the empty case, so I only need to skip the parse when the string is empty. `setWebviewContent` calls `loadDataWithBaseURL` and then `loadData`. The second call replaces the first, so the page loses its base URL and relative links stop resolving.

I'll cancel any existing `timeCount` at the top of `setGoodsDetail`, before the seconds check. That way a reload with bad data ("数据错误") still stops the old timer. I'll also cancel it in a new `onDestroy` after calling super. Another option is to reuse the timer, but that doesn't fit, because its duration comes from the reloaded seconds. I'll remove the `loadData` call and keep only the base-URL load. Tests should check three things: the web view's last load has a base URL and no plain `loadData` call; the countdown stops after a reload and after the activity is destroyed, with `id_time` not changing once the looper advances; and an empty image list doesn't crash.